Clamping values into a range is spread across several local helper wrappers: UiKt.coerceIn here, and unclearly named helpers such as e91.h/i/g and RangeUtils.clamp elsewhere. All of them just forward to Kotlin's coerceIn. Every caller should use the standard library clamp directly, so the redundant wrappers can go and readers no longer have to guess what those names do.

In the season selector of TvEpisodeKt, the stored season index is clamped with UiKt.coerceIn(storedIndex, 0, lastIndex < 0 ? 0 : lastIndex). That wrapper only calls value.coerceIn(min, max). I want to delete it from UiKt along with the float, int and double wrappers on e91, and after that this call site would not compile. So I point it at kotlin.ranges.RangesKt.coerceIn with the same arguments and add the import. Behaviour stays the same: a stored 7 with four seasons becomes 3. The existing guard that raises a negative upper bound to 0 has to stay, because coerceIn throws when max is below min. With no seasons, getOrNull at index 0 still returns null and the episode list is empty.

I keep the call site rather than keeping a thin forwarding helper, since the whole aim is one clamp everywhere. The other callers, such as PlayerController, CueUtils and the player composables, change the same way. I still need to check that no remaining code references UiKt.coerceIn. A test should pin down the index clamp, including the empty-seasons case.